In the soil details screen's binding code, the local that holds the view model's item binding has a long, misleading name: androidDatabindingCollectionsItemBindingViewmodelItemBinding. The value is just the view model's itemBinding field, read null-safely, and the name hides that. The neighbouring local viewmodelObservableList is named after its source, and this one should match so the adapter setup reads plainly. The rename must not change behaviour. The RecyclerView should get the same item binding, list and adapter under the same dirty-flag condition as today.

Right now executeBindings declares an ItemBinding local called androidDatabindingCollectionsItemBindingViewmodelItemBinding and starts it at null. When the 0x71L bits of dirtyFlags are set, it assigns viewmodel.itemBinding to it, or null if the viewmodel is null. Under the same mask it then passes that local, along with viewmodelObservableList and adapter, to BindingRecyclerViewAdapters.setAdapter on mboundView3. The ItemIds and ViewHolderFactory arguments are cast nulls. The local's prefix is unclear and matches nothing else in the method, while the list next to it is simply viewmodelObservableList. Someone reading the setAdapter call has to stop and work out which value the long name refers to.

I'm renaming the local to viewmodelItemBinding. That follows the viewmodel-plus-field pattern the method already uses for viewmodelObservableList, viewmodelAnalyzeGet and viewmodelAnalyzeViewGet. I'm not wrapping the value in a helper or reading viewmodel.itemBinding directly inside the setAdapter call. That would move the null check out of the dirty-flag block and away from where the observable list is read alongside it. A plain rename keeps the read and the use in the same places.

The name appears three times: the declaration, the assignment inside the 0x71L block, and the setAdapter argument. All three have to change together or the method won't compile. The local is declared inside the method, so nothing outside it can refer to it, though a project-wide search for the old name is still worth doing. Behaviour should stay the same, including the default: a null viewmodel still hands a null item binding to setAdapter. A test should show that the RecyclerView gets the view model's itemBinding and observableList when the viewmodel is set, and a null binding when it isn't.